When an HLS download's duration can't be read from the media file, the download worker crashes instead of finishing. It also never frees the media metadata retriever it uses. A missing duration should fall back to zero, and the retriever should be released once it is done.

In DownloadWorkerM3u8, the code asks a MediaMetadataRetriever for METADATA_KEY_DURATION and turns the string into a Long with toLongOrNull. It then force-unwraps that result with !! when it works out seconds. If the key is absent or the text isn't numeric, durationInMillis is null, and the !! throws a NullPointerException partway through a finished download. The retriever is also never released, so its native resources leak on every run.

I'll default the parsed value to 0L with an elvis operator, which makes the !! unnecessary. Seconds, minutes and hours then all compute to zero. That seems better than failing the work over a display value. I'll call release() right after the extraction, since nothing further down appears to use the retriever. I should check that. A test should cover a null or non-numeric duration string giving 0 with no crash, and a normal value still splitting correctly into hours, minutes and seconds.